Two problems with scheduled KOTH warnings. First, random rotation warns players that a specific KOTH is about to start, but when the deadline arrives it picks again, so a different KOTH can start than the one announced. Players go to the wrong hill. Second, scheduler warnings ignore the per-event notification toggles players and admins set for the "warn" event, such as chat off and title on. The per-KOTH "starts soon" warning even goes to every online player regardless of the broadcast world settings. The announced KOTH must be the one that starts, and warnings must respect the warn notification settings.

Right now the random rotation calls pickRandomEligible(true) at warn time purely to name a preview. When nextRandomRun passes, it calls the picker again and draws a fresh random index. The comment there admits the start pick "may differ". With two or more eligible KOTHs, the announcement is often a lie. The warn marker lastRandomWarnSecond is reset after each cycle, but nothing remembers which KOTH was named.

I'll add a randomPick field. The preview call stores its choice there. The non-preview call returns it if it is still in the eligible list, and otherwise falls back to a fresh random pick. That keeps things correct when the previewed KOTH was started manually or lost its region between warning and deadline. Checking membership in eligible, rather than trusting the cached reference blindly, handles both cases. randomPick must be cleared wherever the cycle resets: after a start attempt alongside lastRandomWarnSecond, and in the stop/reset path that clears lastWarnSecond. Otherwise a stale pick leaks into the next cycle. If no warning fired, for example because warn is 0, randomPick stays null. eligible.contains(null) is false, so we pick randomly as before.

For delivery, broadcast() currently reads display.broadcast.enabled and the world list itself and sends chat only. broadcastWarn() bypasses even that and loops over every online player. Both should go through the notification system, so the warn event's channel toggles (chat, title, and so on) and the broadcast settings apply consistently. SessionManager already receives a NotificationManager, but it is built inline in JelloKoth. I need to hold it in a field and expose getNotificationManager() so the scheduler can reach it through plugin, instead of adding a constructor parameter. Then broadcast() becomes a call to fire("warn", path, "event-warn", ph), and broadcastWarn() simply calls broadcast(). The Player import goes away. I'm assuming the notification manager handles display.broadcast filtering as the old code did; that still needs a look when wiring it.

The random-rotation test should switch warning chat off and title on through the menu. Then it should loop several cycles: warn, trigger the deadline, and assert the title shown names exactly the KOTH that started. It should also assert no chat line leaked, then stop that session. Looping guards against a lucky single draw. The existing start-command test can also assert the "Started Beta." feedback.

One unrelated flake also needs fixing in RulesTest. Adding a time two minutes ahead formatted as "H:m" truncates seconds, so the gap can drop to 60 or less near a minute boundary. I'll use three minutes and widen the upper bound to 180.